The login screen and several neighbouring classes are cluttered with casts that do nothing. Examples are casting the result of PreferencesUtil.getStringPreferences to String, or casting toString() output to String. Static analysis flags these, and they make the code noisier than it needs to be. I'd like these redundant casts cleaned out across the affected classes. Behaviour must not change at all.

In LoginActivity, every call to PreferencesUtil.getStringPreferences is wrapped in a (String) cast. That covers the userName prefill, the token check and assignment in initialization, and the token check in the platform login callback. Elsewhere the same helper's result is assigned straight to a String without any cast, for example the token lookup in JobDetail. That tells me it already returns String, so the casts are dead weight. The same kind of thing shows up in HttpTask, where toString() output is cast to String. JobDetail has two more: getStringArrayListExtra already yields an ArrayList<String>, and getUserData is presumably typed to User already. I still need to confirm that getUserData's declared return type really is User before dropping that cast.

I'm just removing the casts rather than adding wrapper helpers or touching the preference API. The goal is zero semantic change. An unneeded reference cast to the exact same type doesn't change anything, and a null value passes through it unchanged. So TextUtils.isEmpty still sees null the same way it did before, and the fallback to Installation.id still kicks in when no token is stored. There's nothing new to test here. A clean compile and a lint pass with no redundant-cast warnings are the check that matters.